The hand-written `$$Factory` classes in libpersonal are still written against an older container API (`Container2` and `Factory`, imported from `m` or `injection`), and their method names don't match each other. They need to implement Toothpick's `Factory` contract against `Scope`, so the injector can discover and call them. Otherwise these classes can't be resolved through Toothpick scopes.

In `DownloadConfigurationImpl$$Factory`, the factory imports `m.Container2` and `m.Factory`. Its overrides are `getTargetContainer`, `create`, `isScopeAnnotated` and `isSingleton`, and dependencies come from `targetContainer.get(...)`. Sibling factories are inconsistent. Some use `injection.Container2` with `createInstance`/`isScoped`/`getInstance`, while others match this one. Toothpick's `Factory` expects `getTargetScope(Scope)`, `createInstance(Scope)`, `hasScopeAnnotation()` and `hasProvidesSingletonInScopeAnnotation()`, and `Scope` exposes `getInstance`. I'm rewriting every factory directly to that contract. An adapter over `Container2` would keep two APIs alive, and the mismatch is just names.

The behavior has to stay the same. This factory still resolves from the scope it receives, not a parent. It still builds a fresh `DownloadConfigurationImpl` with `FileSystemUtilities` on every call, and both flags remain false. One edge case is `JobInterruptorImpl$$Factory`. It reads the parent scope, now via `parentScope`, and must keep returning true for the singleton flag. Factories I haven't opened need the same treatment. A test should inject through a Toothpick scope and check that each call gives a new `DownloadConfigurationImpl` wired with the bound `FileSystemUtilities`.